Calling setupXPoint more than once leaves earlier XPoint helpers running, and stopXPoint can only stop the newest one. Without location permission, retries also pile up. Re-running setup should leave a single active session that stopXPoint fully stops, with only one retry chain pending.

Right now, when fine location permission is granted, setupXPoint builds a new XpointHelper and calls initXpointSession on it, overwriting the field. Any helper from an earlier setup keeps its session alive, and nothing can reach it anymore. So stopXPoint only ever stops the latest helper. My fix is to call logOutXpoint on the existing helper before replacing it. That way only one session runs, and stopXPoint stops it. I prefer this to keeping a list of helpers because there is never a reason to have two sessions at once.

In the no-permission branch, the code posts a Handler retry of setupXPoint after 30000 ms and rejects the call. The permission-request path above probably also schedules a retry, so each attempt may spawn two chains. I'll drop the Handler post here and let that path own the retry. I still need to confirm in the code above that it really does schedule the retry. A test should check that a second setup logs out the first helper and that each denied attempt queues only one retry.